The click-URL helper no longer lines up with the current signal service and flag store types, so it fails to build. It should compile again and keep its behaviour: return the URL unchanged when analytics is unavailable, and otherwise insert the stored signal.

Right now the helper checks `signalService.analytics.isAvailable(context)` and returns `uri.toString()` when that check is false. When it is true, it reads the signal and looks up the experiment format through a local typed as `FlagStore`, assigned from `FlagStore.store`. Both pieces have drifted. The analytics object probably exposes its availability check under another name now, though that name is unclear. The `store` field is probably declared with a provider type, not `FlagStore`, so the assignment no longer type-checks. I could cast `store` back to `FlagStore`, but that ties the helper to one concrete class and could fail at runtime, so I'll type the local to match the field. I still need to confirm that the provider type exposes `values` with the same `get` lookup.

These changes belong with the related edits in the initializer. There, manifest metadata is now read from application info rather than package info. The unused `gate` local goes away, and the listener class is renamed. Tests should cover two cases. With analytics unavailable, the URL comes back unchanged. With a stored signal, it replaces the placeholder or is appended as a query parameter, depending on the experiment flag.